The search result adapter and its binders are hard to read and maintain because every override and call into the UltimateRecyclerView base classes uses single-letter method names (a, b, c, h, j, o) and the view holder type appears as RecyclerView.w. The goal is for the adapter to use the base classes' descriptive method names and the standard RecyclerView.ViewHolder type, with no change at all in what the search results list shows. Sibling adapters built on the same base class should follow the same naming, so the project reads consistently and stays in line with the library.

SearchResultAdapter extends UltimateDifferentViewTypeAdapter and fills it with four binders keyed by ResultType: a topic header, topics, a mentor header and mentors. Today it registers them with a(...), unregisters them with b(...), maps a position to a type in h(int), maps an ordinal in j(int), reports a type count from c(), and creates holders through b(View). The binders override a(ViewGroup), a(holder, position) and a() for creating, binding and counting rows. Nothing in the logic is wrong. The problem is that none of these names says what it does, and RecyclerView.w hides the fact that these are plain view holders.

The position mapping is what I most need to keep exactly as it is while renaming. When the topic binder has rows, position 0 is TOPIC_HEADER and positions up to and including the topic count are TOPIC. If the mentor binder is then empty, every later position maps to MENTOR_HEADER. Otherwise the position right after the topics, topic count plus one, is MENTOR_HEADER and the rest are MENTOR. The comment's example of three topics and two mentors, giving 0 for the header, 1 to 3 for topics, 4 for the mentor header and 5 and 6 for mentors, has to hold afterwards. The only edit inside that method is replacing each a() call on topicBinder and mentorBinder with getItemCount(). The branch for the case with no topics lies outside the part I am editing and stays as it is.

I am doing a straight rename onto the base class's descriptive names rather than adding readable wrapper methods around the short ones. Wrappers would leave two names for every operation and still force the short names onto every override. Concretely: registering becomes putBinder and unregistering becomes removeBinder; h, j and c become getEnumFromPosition, getEnumFromOrdinal and getAdapterItemCount; b(View) becomes getViewHolder; and the deprecated stubs become onCreateViewHolder, generateHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. In each binder, a(ViewGroup), a(holder, position) and a() become newViewHolder, bindViewHolder and getItemCount. Each override keeps its @Override annotation, so the compiler should flag any name or signature that does not match the library. I still need to confirm that the UltimateRecyclerView version in the build actually declares these names.

The edge cases to preserve are small but real. loadTopics and loadMentors still do nothing for a null or empty list and otherwise register both binders and append results. clearResults still empties the adapter list, unregisters all four types and clears both result binders. The result binders still count null results as zero rows, the header binders still report exactly one row, and getAdapterItemCount still returns the number of ResultType values no matter how much data is loaded. The deprecated stubs keep returning null or 0 and doing nothing.

The rename cannot stop at this file, because the same short names run through every adapter on this base class. OrderAskAdapter, TopicDetailAdapter and OrderDetailAdapter need the same treatment in their overrides and in their binders. Their calls that refresh a binder, b() and a(0), become notifyDataSetChanged() and notifyBinderItemChanged(0). Probably other adapters or binders in the project use these names too, so I will search the project for remaining overrides of the short names before I consider this finished.

A test should pin the position mapping across the cases above: topics with mentors, and topics with no mentors. It should check that loadTopics and loadMentors with null or an empty list leave the type mapping unchanged, that getAdapterItemCount is 4, and that clearResults leaves both result binders at zero items. Since the change is meant to alter no behaviour, those checks should pass unchanged before and after the rename.